The parameter names in the chaoyin lookup methods `getSoundByPinYin` and `getSoundBySym` are terse pinyin abbreviations: `sm`, `ym` and `yd`. They don't match the columns they filter on, so callers and maintainers have to guess what each argument means. The parameters should be named after the pinyin parts they represent, consistent with the columns, without changing any query behaviour.

`getSoundByPinYin` takes `stype, sm, ym, yd` and binds them in order to `stype`, `spinyin_initial`, `spinyin_vowel` and `spinyin_syllable`. `getSoundBySym` does the same with the first three. The comments call these 声母, 韵母 and 音调, and the abbreviations come from those words, which is meaningless to anyone reading only the signatures. I'll rename them `initial`, `vowel` and `syllable` after the column suffixes, so each name lines up visibly with its `?` placeholder. I'll name the last one after the column `spinyin_syllable` rather than the comment's "tone", so the SQL and the Java agree. Keeping the column's wording is better than inventing a new term. The same cleanup is happening elsewhere, for example `getTraditional`'s argument becoming `szhtw` to match the column it filters.

This is purely a rename. Java parameter names aren't part of the call contract, so callers compile unchanged. The only real risk is getting the order wrong in the `new String[]{...}` arrays, because that order is what binds to the placeholders. I'll keep stype, initial, vowel, syllable in exactly the current positions. The SQL text, the cursor handling and the returned values all stay the same. A test should check that both methods still return the same `ssound` and the same `ChaoYinInfo` map for known stype/initial/vowel (and syllable) combinations as they do now.